When loading data for the widget configuration screen fails, for example because a section has no name, the error is only logged. The user is left on a broken or empty configuration screen. The screen should tell the user something went wrong and close instead.

In onCreate, a launch block calls loadData inside a try/catch. Today the catch only writes the exception message with Log.e. loadData fills nombreSecciones by casting each section's nombre to String. A null name makes that cast throw, and the comment there says the exception is simply logged. The activity then stays open with incomplete data and gives the user no sign of the failure. I want the catch to show a short toast with the generic R.string.msg_error through NotificationsManager.sendToast, using ctx, and then call finish().

I would rather close the screen than try to recover, for example by skipping sections with no name. The catch covers every exception from loadData, so a broad failure path fits. I need to update the comment in loadData so it describes the new behaviour. A test should force a section with a null name and check that the toast appears and the activity finishes.